On the calculator screen checked by Jsqym14Test, the test confirms the computed values (tvb3, tvqc1, tvqc2) after a calculation, but nothing checks that the dimension diagram appears alongside them. The wanted outcome is for the result to always show its diagram image, so users can read the numbers against the drawing. A regression test should guard this.

Today the Jsqym14Test result case only compares text views, such as "282.8" for tvb3 and "8.3" for both cut values. The tvima ImageView is never inspected, so a result with a missing or unset diagram would still pass. Similar screens (ddan01, ddan02, dzhi02, dcen02) are getting the same image check, so this probably reflects one underlying concern across the calculators: the result must come with its picture. Whether the activity code itself needs a fix to set the drawable reliably still needs a look outside the other changed files, which are all tests.

The simplest useful assertion is that tvima's getDrawable() is non-null after the calculation. This fits beside the existing value checks and matches the pattern in the sibling tests. I won't compare against a specific drawable resource, because that would tie the test to one image id without adding much. The test needs the ImageView import and assertNotNull.